Element-presence tests for optional OTA child elements are scattered. Some are written inline at each unmarshal site, and others sit as per-class helpers that nothing uses consistently. We want these tests in one shared place so the binding code is uniform and easier to maintain. Unmarshalling behaviour must not change.

Right now, AirTravelerType's unmarshal checks for the optional TravelerRefNumber child with an inline ctx.isAt on the brirebex OTA 2003/05 namespace before it parses to that start tag. TravelerInformationType does the same for AirTraveler, and SourceType.BookingChannel does it for CompanyName. Meanwhile VoluntaryChangesType and AirItineraryPricingInfoType carry their own JiBX_airarabia_test and attrTest helpers, which duplicate the same kind of logic. I'm moving these tests into the shared JiBX_airarabiaMungeAdapter as numbered test methods. For this file that is JiBX_airarabia_test_1_15, and each call site now calls the adapter. I'm not keeping per-class helpers, because they keep spreading.

Things to check: test_1_15 has to stay exactly equivalent to isAt on the same namespace and element name. If it doesn't, the parseToStartTag that follows can fail or silently skip TravelerRefNumber. I also have to confirm that nothing else still calls the class-local helpers being deleted. A round-trip test should unmarshal an AirTraveler both with and without TravelerRefNumber and assert the field is set or null as expected.